In the main screen's setup, the drawer is handed its toggle as a listener before that toggle has been created, so it receives a null or stale object instead of the real one. There is also a leftover call whose result is ignored. The setup should register only the real toggle and drop dead code.

In the activity's setup, `drawerLayout.setDrawerListener(drawerToggle)` runs right after the drawer views are looked up but before `drawerToggle = new MainDrawerToggle(...)`. At that point the field is still unassigned, so on a fresh start the drawer gets null as its listener. Drawer open and close events then never reach the toggle this way, and the toolbar icon probably falls out of step with the drawer. Earlier, right after `setSupportActionBar(toolbar)`, there is a bare `getSupportActionBar()` whose return value is thrown away, so it does nothing.

I am removing both. Moving the registration is the obvious alternative, but the registration has to happen only once, after the toggle is constructed. I still need to check the code after construction, and the other files in this change, to confirm the real toggle is registered there and not twice. A test should open and close the drawer and check that the toggle gets the events and the toolbar icon updates to match.